The home page can now only host simple card providers. A device list provider also needs to be hosted. It has to be set up in one call, get the host's view, start, resume, pause, stop and visibility events, and reach the page's context and container.

Today BaseProvider has a separate initialize(context, container, extParam) and a bare onCreate(). The hosting fragment calls them back to back. Beyond that the provider only gets onDestroy. Its context and container are read through properties with private setters. A device list provider that shows room pages in a shared pager probably needs to react when the host view exists, when the page starts and stops, and when it becomes visible. The base class gives it no hook for any of these. The device list code probably expects the mContext and mContainer names, which are unclear but harmless, so I'll expose read-only aliases for them.

I'll add an onCreate that takes context, container and ExtParam and delegates to initialize, so overrides of initialize still run. I'll keep the no-arg onCreate so existing card providers keep compiling. The new lifecycle methods will be open and empty by default, so nothing breaks. The fragment has to switch to the single onCreate call. A test should check that this call populates context and container and that the aliases match them.